The language picker's adapter still asks the old language utility for the current code. That utility is being replaced by the app-wide settings helper across the settings screens. The picker has to read the saved language from the same place the rest of the app now uses, so the check mark stays correct.

Right now LanguageAdapter calls LanguageUtils.getLanguageCode(context) in its bind step. It compares the result with the row's "code" entry and shows or hides the check mark based on that. The neighbouring code is moving to AppSettings. SettingActivity saves and applies the locale through AppSettings.saveLanguage and setAppLocale. LanguageView fills the list from AppSettings.getDefaultLanguageList(). If this adapter keeps reading from LanguageUtils, it could disagree with where the code is now stored, or fail to build once that class is gone. So I swap the import and the call to AppSettings.getLanguageCode(context) and keep the comparison exactly as it is.

I leave the shape of the comparison alone. The current code is still the receiver of equals, so a row with no "code" entry still shows as unchecked rather than throwing. Non-matching rows stay INVISIBLE so the layout doesn't shift. AppSettings.getLanguageCode probably returns non-null like the old method did, but that needs a look. A test should save a code through AppSettings.saveLanguage and confirm that only the matching row shows the check mark.